The trend list fragment still goes through AppComponents to reach the net scene queue. It also still receives scene-end callbacks typed as the concrete NetScene class. Other screens that use the same queue are moving to the core entry point and to the scene base interface. If this fragment stays on the old path, it will stop compiling once ITNetSceneEnd's callback signature changes, and it will keep the old dependency alive. The fragment should register, unregister, send and cancel scenes through the core queue accessor, and it should handle scene ends through the interface type. Its behaviour on every op it listens to must stay the same.

Today BaseTrendListFragment reaches the scene queue through AppComponents.getNetSceneQueue() in several places. registerEvents adds itself as an end listener for ops 5120, 5121, 5128, 5130 and 5124, and unregisterEvents removes the same five. The timeline dispatcher's dispatch method sends TrendTimelineScene. syncCurrentTrend and requestSyncTrends cancel any pending syncScene before starting a new sync. A runnable also cancels sendCommentScene when it is non-null. The fragment implements ITNetSceneEnd, and its end override takes a NetScene, logs, and switches on scene.getOp().

The need comes from the queue refactor going on across the codebase. ShareToTrendActivity, TrendLikeListActivity, MyCoinActivity and ContactFriendFollowItem are all moving to CylaVikCore.getNetSceneQueue(). They are also changing their end signature to take ITNetSceneBase. That tells me the listener contract on ITNetSceneEnd is changing too. An override still declared with NetScene would no longer match, so this fragment fails to compile until it follows. The accessor swap is probably not strictly required for compiling, but leaving AppComponents in place would give one fragment a different path to the queue than its siblings.

I could keep a local wrapper or a cached queue field, but the other files call the static accessor inline. Following the same pattern keeps the change mechanical and easy to review. So I will import CylaVikCore and replace every AppComponents.getNetSceneQueue() call in the fragment. I will also swap the NetScene import for ITNetSceneBase. In ContactFriendFollowItem the AppComponents import is dropped outright. Here I keep it, because I can't confirm the fragment has no other use of AppComponents. Checking that is cheap, and I would remove the import only if nothing else references it.

Edge cases revolve around typing in end. The body calls scene.getOp(), so ITNetSceneBase has to expose getOp; the sibling activities rely on that already. The main risk is the case branches. Somewhere the fragment probably casts the scene to concrete types, or compares it against fields such as syncScene or sendCommentScene. A cast from the interface to a concrete scene class still compiles. Reference equality between the interface-typed parameter and those fields also keeps working. Any branch that calls NetScene-only members without a cast would break, and I need to check each case. The method dereferences scene without a null check, much as ShareToTrendActivity does. I leave that unchanged, since this change is about the type, not the guard.

Subclasses are the other thing to check. The fragment has onRegisterEvents and onUnregisterEvents hooks, so subclasses probably register their own ops. They may also override end, or call a helper that takes a NetScene. Any subclass that overrides end with the old parameter type has to change at the same time. Every other ITNetSceneEnd implementer across the project needs the same update, and the unshown files likely cover those.

For testing, I want a test that fires a scene end for each of the five ops, with the fragment registered on the core queue. It should check that the fragment's handling runs as before, and that no callback arrives after unregisterEvents. It should also check that calling requestSyncTrends twice cancels the first syncScene on the same queue that sent it. That also shows that AppComponents and CylaVikCore return the same queue instance, or that nothing still sends through the old one.